The coroutine scope that composables remember and pass into notification settings, push registration and sheet semantics has an unclear type name, `ta0`. That makes these call sites hard to read and maintain. The type should carry a name that says it is a Compose coroutine scope.

Right now `NotificationsLoadEffect` keeps its `scope` field as `ta0` and takes a `ta0` in its constructor. The scope comes from `ComposeUtilsKt.createComposeScope`, which builds a `CompositionCoroutineScope` from the composer's context. Several places remember that scope and cast it back to `ta0`: `AppRoot`, `StreamUiUtils` and `ComposeUtilsKt`. The name tells a reader nothing about what the object is for. I am renaming the type to `ComposeCoroutineScope` everywhere at once, so every declaration and cast stays consistent. I prefer this over leaving `ta0` and adding comments, because the name then explains itself at each use.

Behaviour should not change. Fields, constructor parameter order and the `kind` tag stay as they are. Only the declared types change, and the type declaration itself has to be renamed along with them. Other files that still reference `ta0` probably exist and need a look. The build compiling cleanly is the main check. A quick run of the notifications settings screen should confirm that loading still launches on the remembered scope.